The settings sections, the about and sound rows, and the settings and build lists call composable helpers under names that ColorPickerKt does not provide, so those callers cannot resolve them. Those call sites should work by delegating to the existing card, header-row and item-modifier helpers with unchanged behaviour, without editing every caller.

ColorPickerKt already has helpers that do this work: labeledContent draws a titled card around content, sectionHeader renders a label and value row, and itemModifier produces the modifier for list items. The callers use other names for the same operations: SectionCard, infoRow, label, animatedItem and sizedModifier. Renaming the existing functions would break whatever still calls them by their current names, and editing every caller touches many more places. So I am adding thin forwarders that pass every argument straight through, including composer, $changed and $default, so recomposition flags and defaults behave exactly as before.

The item forwarders take and return the types itemModifier uses (v.c_2 and X.o_2). That is separate from the typed itemAnimation(ItemScope) next to them; what those unclear type names mean, and whether they line up with ItemScope and Modifier, still needs a look. A test should check that each forwarder gives the same output as its target for identical inputs.